Several load and event callbacks are cluttered with redundant casts to `Connection` on list elements that are already typed as `Connection`. This hurts readability in callbacks that are otherwise simple filter-and-add loops. The favorites loader should read cleanly, with its filtering and de-duplication behaviour exactly as it is now.

FavoritesLoadCallback implements FindCallback<Connection>, so `objects` is a list of Connection. Every `objects.get(i)` is still wrapped in a `(Connection)` cast: in the null checks on getFromUser and getToUser, in the adds to `fragment.favorites`, and when reading the target user's objectId for de-duplication. None of these casts changes the type, and they make the long condition hard to scan. I drop them and leave the logic alone. Rows still need both endpoint users to be kept. The first valid row is always added. Later rows are added only if no existing favorite has the same `getToUser().getObjectId()`, so order and first-occurrence wins stay as they are. The stray `getObjectId()` call whose result is ignored also stays; I'm not folding in behaviour cleanups here.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers VisitsLoadCallback and ConnectionsLoadCallback. It also covers the redundant local in ChatListEventCallback, the `(CharSequence)` cast in BlockUserSaveCallback, and the `(AppUser)` cast in NearbyQueryBuilder. A test should pin down the favorites output: for rows pointing to A, B and A, it keeps only the first A and B, in order, and it skips rows with a null endpoint user.